Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, LinearLayout and so on. Those casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere, starting with the weather screen, while keeping behaviour identical.

In WeatherActivity.initWeatherSearch, each of the five TextView fields (reportTimeText, weatherText, temperatureText, windText, humidityText) is assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in adapters, popups, fragments and activities: TeaWikiSearchTagAdapter, ShareAdapter, SharePopup, TeaTasteFragment and others. I am treating it as a project-wide mechanical cleanup rather than a fix to one file.

The plan is to drop only the cast and leave the lookup, ids and field types as they are. A wrong view type still fails with a ClassCastException at runtime, just as it does now. A missing id still yields null. The WeatherSearchQuery setup below stays as it is. Probably this depends on compileSdk being at least 26, which is worth checking. There is nothing new to test. The existing screens just need to build and bind as before.